The network interface serializer still types the optional live `state` object as an opaque short-named JSON type. The model classes now use `JsonObject`, so the serializer no longer matches them. It should use the same readable type, so the code compiles consistently and is easier to follow.

Right now `NetInterfaceSerializer` declares its local `state` as `k7.c0_2`. It casts the result of `composite.r(desc, 5, k7.f0_2.a_3, state)` to that type, and it reads `netInterface.state` into the same type when serializing. `NetInterface.state` is becoming a `JsonObject`, and the `CloudSyncTask` and `Vm` serializers and the `App` model are moving to `JsonObject`/`JsonElement` as well. Left alone, this serializer would pass an object typed `k7.c0_2` where a `JsonObject` is expected, or hold one in a mismatched local.

I am changing only the type: the local declaration, the cast at element 5, and the local in the encode path, plus the `JsonObject` import. The element serializer `k7.f0_2.a_3` stays as it is. The `seen | 32` bit for element 5 and the surrounding control flow also stay, so wire behaviour and the indexes are unchanged. A round-trip test should cover an interface with a `state` object and one without, and check that `state` decodes to an equal `JsonObject` or stays null. It should also check that `buildAliases` still returns the INET and INET6 addresses.